Releasing a brightness slider on the smart backlight card makes the app save the setting and send a brightness command to the connected badge twice. The same happens when the card turns the switch on or off itself. A commit that doesn't change the setting should only refresh the card. It shouldn't rewrite storage or send another brightness write over Bluetooth, because redundant writes waste the link and can race with other writes.

Right now `setupSmartBacklightCommit` stores the value in `activity.backlight`, calls `SmartBacklightStore.save` unconditionally, and updates the switch, detail, buttons and texts. Then, if `targetBrightness` gives a level for this minute and `activity.ble.isConnected`, it launches a `writeChar` of `Protocol.setBrightness(level)`. The level seek bars commit through their lambda and then commit the same backlight again from the listener. Setting `sw.isChecked` from inside the commit can also come back in as a second commit of the value already held. So every redundant commit saves and writes again.

I'll compare the incoming value with `activity.backlight` before assigning it. This relies on `SmartBacklight` having value equality, probably as a data class, which I should confirm. If nothing changed, the card still redraws completely, but the save and the BLE write are skipped. I'm doing this here rather than removing the listener's second commit, because one guard covers every caller, including the switch echo. It also keeps the redraw path intact. The comment in `setupSmartBacklight` that says the listener commits once more needs to say it only redraws.

Tests should check that one slider release produces exactly one brightness write. The test setup also needs a fresh `BleManager` per test, because `LinkHolder` keeps a single one per process. Moving the reset and disconnect into a shared JUnit rule for `ConnectionTest` and `DevicePageTest` handles that.